The exercise correction tests rate every submitted exercise in the same way, whatever its type. The real controller does not do that: outside a quiz, a type that the reader rates himself, like the crossword, gets no rating from its letters. So the test asserts a 0.5 crossword rating that the application never produces. The tests also read exercises and answers back in a way that may return objects still held in memory rather than what was stored. I want the tests to follow the controller's real behaviour and to check what was actually persisted.

The `submit` helper in `ExerciseCorrectionTest` is meant to stand in for `ExerciseDetailController.storeAnswers` outside a quiz. It builds the `ExerciseStrategy` for the exercise type and saves each question's answers through the answer controller. Then it always calls `renderer.updateRating` and `updateExercise`. That last step is where it departs from the controller. For self-evaluated types such as the crossword, the reader is supposed to give the rating himself in a quiz. Deriving a rating from the letters is wrong there. The crossword test currently asserts a 0.5 rating, so it pins down behaviour the application should not have.

I will put the rating step behind the renderer's own `isSelfEvaluationDisabled()` check. That way the helper rates only where the type rates itself, and the test mirrors the intended controller path without adding knowledge of its own. The alternative the test suggests is to single out the crossword by type inside the helper or inside that one test. That would duplicate a decision the strategy already owns, and it would go stale as soon as another type becomes self-evaluated. Asking the renderer keeps the rule in one place. I should still confirm that `storeAnswers` makes its decision on the same check, so the helper's comment stays true.

The second problem is the read-back. `submit` returns `queryForId(exercise.getPk())`, and `stored` lists the user answers for a question. Both go through DAOs that keep an object cache. If the cache hands back the same instance that was just changed in memory, an assertion on the rating or the correctness flags can pass even when nothing reached the store. This matters more now, because the crossword case asserts that the rating is null. I want that null to come from the database, not from an untouched in-memory object. So I clear the exercise DAO's object cache before `queryForId`, and the answer DAO's cache before listing answers. The short-answer test submits twice on the same question and expects the flags to flip from true to false. Clearing the answer cache also makes sure the second read reflects the second save.

For the crossword, the expectations become a null rating and `isProcessed()` still true. The first means no rating was derived. The second means the submission was still recorded as handled. I should check which part of the saving path sets processed when no rating is written, since this test will now depend on it. The per-answer flags stay the same: the across word is correct and the down word is not. The existing failure case stays as it is, where an answer text without the question's word is rejected. The other types keep their numeric ratings: multiple choice, gaps, short answer, matching and both image maps. Those confirm that the guarded branch still runs for types without self evaluation.

While I am in the file, the small `flags` helper only builds a list of Booleans. `Arrays.asList` does the same, so I replace it and drop the helper. Every list comparison is rewritten the same way. That also needs the `Arrays` import, plus `assertNull` for the crossword check.

What the tests should pin down in the end is this. Stored correctness flags are read fresh from the database. Ratings for types that are not self-evaluated match the computed fractions. A self-evaluated crossword is left unrated but processed.